When saving the notification QR screenshot to the gallery, the screen tells the user it was saved successfully and offers to open WeChat, even when writing the file failed. The user then looks in the album for a screenshot that does not exist. The success message should appear only when the file was actually written. Separately, leaving the screen while the media scan is still running should not leave the scanner connection open.

Both save paths work the same way. They write the bitmap through a buffered output stream, catch `IOException` (and `FileNotFoundException` in the second path), print the stack trace and carry on. They then start a `MediaScannerConnection` if `mediaScanner` is null. The first path also calls `DialogUtils.showTipsDialog`, whose text announces that the screenshot was saved to the album. The comment there even says the dialog shows whatever the outcome. So a failed write still scans a missing path and claims success. The simplest fix is to return from each catch block. That way neither the scanner nor the dialog is reached after a failure. I prefer this to tracking a success flag, because nothing after the catch is useful when the file is missing. I will also update the comment so it says the dialog only follows a successful write. One gap remains: the user gets no message at all when the write fails. That probably needs its own look later.

In `onDestroy`, the current code only nulls `mPresenter` when `mediaScanner` is non-null. It never disconnects the scanner, so a scan still running when the activity dies keeps its connection bound to a dead activity. I will call `disconnect()` and clear the field there.

Tests should force the stream write or close to throw and assert that no dialog appears and no scanner is created. A second test should destroy the activity mid-scan and assert that `disconnect` is called and `mediaScanner` ends up null.